The personal profile screen holds no references to several views that its layout is meant to provide: the blue and pink action buttons, the gray icon button and their container, the tab title strip above the view pager, the personal info header, the "no account" placeholder, the scalable background image and the video area. Without these handles the fragment cannot show, hide or update any of them, so the profile page cannot react to which user is shown or whether they have an account. The fragment needs to be able to reach all of these views once its layout is inflated.

Today PersonalFragment binds only a few views through @Bind annotations: the CoordinatorLayout, the AppBarLayout and the custom title container. The userHeader and gameHeader fields are plain fields with no annotation, so they are probably built or looked up in code. Nothing in the class points at the action buttons, the title strip, the info header, the no-account view, the scale background or the video container. Any logic that wants to toggle or fill these views has nothing to work with. The import block is also untidy: NonNull and FragmentManager sit at the very end, after the org.json imports, instead of with the other androidx imports.

I will add @Bind fields for these views instead of calling findViewById by hand, because the class already wires its views through annotations and a second style would be harder to follow. The types need care. blue_button and pink_button bind as CommonButtonTextView. gray_button binds as ImageView. action_container, content_viewpager_title_container and video_content bind as plain ViewGroup, since the fragment only needs them as parents. personal_info_top, no_account and scale_image bind to PersonalInfoTopView, PersonalNoAccountView and ScaleBgView. I will add the imports for those four classes and move NonNull and FragmentManager into the androidx group. Those two are already imported at the bottom, so moving them does not change behaviour.

The main risk is binding. Annotation bindings are normally required, so if any of these ids is missing from the layout the fragment inflates, binding probably fails at runtime. Each declared type must also match the real view class, or there will be a cast error. The class comment says a positive userId shows a user header with a combat tab, and other ids get a different layout. I still need to check that every variant of the layout, if more than one exists, contains all nine ids with matching types. Where an id is legitimately absent in some variant, I should mark that binding optional. The base fragment is also gaining hooks such as onReadArguments and onRenderFirstScreen. The code that uses these new fields will probably live in those hooks, and I should confirm they run after binding is done.

A test should open the profile fragment both with a positive userId and with the other kind of id. It should check that inflation and binding succeed and that every new field is non-null. It should also check that the two buttons resolve as CommonButtonTextView and the scale background as ScaleBgView.